Several IM message parsers use local names that mislead readers. Examples are an "m"-prefixed local in the follow-notice parser, a JSON array named as an object, a push source named as a type, and generic names like msg, msg1 and vchatObject. Rename them so each name says what the value holds. Behaviour must not change.

In MsgInnerFollowNotice, the local that holds the toast's jump target is called mJumpUri. The "m" prefix usually marks a member field, so a reader could take this local for class state. It is chosen from KEY_JUMP_TYPE: a value of kPushPayloadFans picks JUMP_TO_FANS, anything else picks JUMP_TO_FRIEND. It is then passed only to setJumpUri. I'll call it jumpUri and update that one use. The condition, the constants and every other toast setter stay as they are.

The sibling parsers have the same kind of problem, so I'll fix them together. In MsgInnerNewUserGuide, gameJsonObject becomes gameJsonArray. In MsgInnerFriendInvite, pushType becomes pushSource. In MsgInnerChannelInvite, vchatObject becomes channelObject and msg1 becomes toastMsg. In ImMsgParseDispatch, the field msg becomes oldMsgParseList, and getParse, registerParse and the lookup-order comment follow it. All of these are private names or locals, so the compiler catches any missed reference. No behaviour changes, so existing parser tests should pass unchanged.